The submit queue implementation reports its outcomes through bare integers: 154 for a missing id, 155 when a message is not in the cache, 156 for a zero timeout, 150 for an empty queue, 158 for a null message, 157 for a successful cancel and 163 for a successful enqueue. Nothing in the code says what these mean, and the same numbers are repeated across the deliver queue, the synchronous sender and the resend task. I want the codes referenced by meaningful names from one shared place. The numbers callers receive must not change.

Right now every branch in `SSMMSubmitQueueImp` that builds a `ResultBean` hardcodes its code. Cancelling with a null or empty id gives 154. An id that is missing from `submit_q` gives 155. A successful removal gives 157. The timeout check returns 156 when `timeouts == 0`. The two lookup methods return 154 for an empty id, 150 when `submit_q` has size 0, and 155 when the lookup comes back null. Both enqueue paths return 158 for a null message, and the asynchronous one returns 163 after it puts the message into the cache. A reader can only work out what these numbers mean from the surrounding branch or a nearby comment.

The real problem is that the same numbers mean the same things in several classes. `SSMMDeliverQueueImp` uses 154, 155, 156 and 150 with the same meanings. `SSMMSynchSendMessage` and `SSMMRepeatSubmitMessageTask` use 162 for a send failure. Keeping them all as literals means a typo or a renumbering can silently split one meaning across files. So I'm moving the whole codebase onto named constants in `com.neusoft.ssmm.global.ErrorCodeConstants` in one go, not just this class. In this file that means `SSMM_GET_SUBMIT_ERROR`, `SSMM_MESSAGE_ISNULL_ERROR`, `SSMM_CANCEL_SUCCESS`, `SSMM_CHECK_TIMEOUT_ERROR`, `SSMM_EMPTY`, `SSMM_SUBMIT_MSG_ERROR` and `SSMM_SUBMIT_INSERTQUEUE_SUCCESS`.

I considered an enum. It reads nicely, but `ResultBean.setError` takes a number. `SSMMSubmitResp.setResult` receives the same 162 in the resend task, and the deliver queue looks messages up in `errorTable` by code. An enum would force changes to those signatures and to every caller that compares codes numerically. Plain int constants keep the external contract exactly as it is: the code is still a number, and only the source becomes readable. I'm also not restructuring any control flow here. For example, the lookup method still sets the message to null alongside 155 when the entry is missing, and the cancel path still removes from `submit_q` before reporting success.

The main risk is a constant that does not hold the value the literal had. Each name must map to the literal it replaces: 154, 155, 157, 156, 150, 158 and 163 in this class. In the other classes, 162, 159, 160, 32, 26 and 0 each need to map to their matching name. I still need to check the constants' declared values and types. In the deliver queue, `errorTable.get(...)` used to receive `Integer.valueOf(156)`. If the constant is an int it probably autoboxes to the same key, but I'll confirm that the table's key type matches. The constants should also be compile-time finals, so that nothing depends on initialization order.

The other classes need the same treatment. That includes the import in each one, the success value 0 in the deliver queue and the synchronous sender, and the `setResult` call in the resend task. Any remaining literal of these numbers that I leave behind defeats the point, so I'll search the project for `setError(` and `setResult(` with numeric arguments. I'll also look for places that compare returned codes against literals, since those should use the same names.

Tests should pin the observable numbers, not the names. Each path in the submit queue should return the same code as before. Cancel, lookup by id and content lookup should each be tested with a null id, an empty string id, an empty queue and a missing entry. A successful cancel should still return 157, `timeouts` of 0 should return 156, and both enqueue methods should return 158 for a null message. A normal enqueue should return 163 and leave the message in `submit_q`. A separate check that each constant equals its documented number would catch a mis-mapped value directly.